Several Robolectric test classes repeat the same setup in their @Before methods. Each one binds the app's logic service, records the privacy agreement in preferences and routes from the test application. The same recursive view-finder helper is also copied into several tests. When any of this changes, every copy has to be edited by hand. The setup and lookup should each live in one place, and test behaviour should stay the same.

ServiceAndSubSiteTest's agreedUser does three things inline. It registers ALogicService with shadowOf(app).setComponentNameAndServiceForBindService so the presenters' bind succeeds. It sets the FIRST_INSTALL_PRIVACY flag, keyed on the app version, through SPUtils. It calls UserCentreTesting.routeFromThisApplication. LeaderTest carries the same lines, and NewsActivityTest has the same setup in its own @Before. Rather than adding a base test class, which would tie unrelated tests into one hierarchy, I'm moving NewsActivityTest's body into a package-private static agreeAndBindLogicService there. Its agreedUser, LeaderTest's and this one all call it. That works because these classes share a package. Once the lines move, the ComponentName, ALogicService, SPUtils, AppUtils and UserCentreTesting imports here become unused and can go. Application and Intent probably stay in use elsewhere in the file, so I'm leaving those imports alone.

In the same spirit, the private find(View, Class) copies in CommunityTest, RegisterCertificationActivityTest and MediaVideosTest collapse into a public MediaTests.find. Those callers switch to it, and the now-unused ViewGroup imports go. The existing tests are what pin this down: they should pass exactly as before, so a setup that skipped the privacy flag or the service binding would show up as failures in these suites.